The swipeable adapters, including the message center one, hard-code the swipe library's reaction and result codes: 8194 for "can swipe both horizontal", 0 for "cannot swipe", 2 for "swiped left". Readers cannot tell what these numbers mean, and a library change could quietly break pinning. The code should say what it means through the library's own named values, and behavior should stay the same.

In `MessageCenterAdapter`, `onGetSwipeReactionType` returns 8194 when `UIUtils.hitTest` finds the touch inside the swipeable container and 0 otherwise. `onSwipeItem` treats `result == 2` as a left swipe, and only then returns `SwipeLeftResultAction`, and only when the position is not `RecyclerView.NO_POSITION`. The only link between these numbers and their meaning is a comment like "2: swiped left". The library defines these values in `SwipeableItemConstants`, and the numbers here are probably copies of them. I'll import that class and use `REACTION_CAN_SWIPE_BOTH_H`, `REACTION_CAN_NOT_SWIPE_ANY` and `RESULT_SWIPED_LEFT`. I'll keep each value the same so behavior does not change. I'm not switching to a different reaction, such as left-only, even though the old comment says "left swipe", because that would change behavior. Any such change is a separate decision.

The same literals appear in the favorite content, car and forum adapters, so I'll fix them together. In the content and car adapters I'll also replace the raw `-1` position check with `RecyclerView.NO_POSITION`, which means adding the androidx `RecyclerView` import there. Their comments should say NO_POSITION too. The message center adapter already uses `NO_POSITION`. A test should pin down that a touch inside the container gets the both-horizontal reaction and a touch outside gets none. It should also check that a left-swipe result with a valid position produces `SwipeLeftResultAction`, and that a `NO_POSITION` left swipe in the message center adapter does not produce it.